StorageEntry's accessors have single-letter names: c(), e(), f(), j(), m(), b() and k(). Callers such as StorageItemDialog read as storageItem.j() or storageItem.m(), and a reader has to open the class to learn what each call does. The methods should have descriptive names that say what they return, so the storage dialog, the storage screen and the tests read plainly. Behaviour should not change.

In StorageItemDialog, the title is built from storageItem.j() wrapped in single quotes. The shred action passes storageItem.c() both to ShredTask and to the ExtFile it executes on. show() checks storageItem.m() to decide whether to show only a toast. Looking at StorageEntry, c() returns the absolute path, j() the label, and m() is true when the directory cannot be written. So I'm renaming them getPath(), getLabel() and isReadOnly(). The others get renamed too: e() becomes getTotalSpace(), f() becomes getFreeSpace(), the static b() becomes isAvailable() and k() becomes isFull().

This is a plain rename with no new wrappers or aliases, so every call site has to move: StorageActivity, including its javadoc, StorageEntry's own isFull and toString, and the ShredTest and SettingsActivityLegacyTest assertions. The comments in this dialog that name the old methods need updating as well. The compiler will catch any caller I miss. The existing tests should keep pinning the same things: the "Shredding <path>" progress message, the home folder summary equal to the primary path, and the read-only toast. None of that output should change.